Building frying pan item stacks in the projectile entity and its renderer is noisy. Each registry lookup is cast to ItemLike, and the ItemLike import exists only for that cast. Construct these stacks directly from the registered items so the code reads cleanly.

Right now FryingPanProjectileEntity sets its fryingpanItem field with new ItemStack((ItemLike) ModItems.FRYING_PAN.get()). FryingPanRenderer repeats the same cast for HEAVY_PAN, FLAME_PAN, FROST_PAN, COSMIC_PAN and FRYING_PAN when it picks a stack by getPanType(). ModItems entries probably resolve to Item, which already implements ItemLike, so the cast is redundant. The ItemStack constructor should accept the value as it is. I will drop the casts and the now-unused ItemLike imports in both files. I won't replace them with a shared helper or a different construction path, because the plain constructor is what the code already means to call.

Behaviour should not change. The renderer branches, the 1.4f and 15f scaling calls and the later empty-stack check all stay as they are. If any ModItems entry is declared with a type that is not ItemLike, compilation will fail there, so I still need to check those declarations. No test is needed beyond a clean build.